The VIP subscription fragments convert dp to px through several different helpers: DensityUtils.dp2px, DpUtils.dpToPx, DensityUtils.toPx and ScreenUtils.dp2px. Those helpers come from module packages that the subscription code should not have to depend on. All of these conversions should go through one shared screen utility under app.util2, so each style fragment uses the same helper and behaves the same way.

In VipSubsStyle5Fragment, getBannerOffset returns DensityUtils.dp2px(135.0F), which comes from app.core.module.common.util.display. The description rows set their compound drawable padding with ScreenUtils.dp2px(6.0F), so this one file already mixes two helpers for the same job. The other style fragments do the same with DpUtils, DensityUtils.toPx and WebUtils or BrowserUtils, and VipsSubsStyle14LightView also calls ScreenUtils.dp2px. I am settling on ScreenUtils.dpToPx as the single entry point. It is the spelling the style 1 and 2 fragments already use through DpUtils, and ScreenUtils already lives in app.util2, which this file imports. Keeping the old dp2px name on ScreenUtils would also work, but it would leave two spellings in use.

Here I replace the DensityUtils import with app.util2.ScreenUtils and drop the duplicate ScreenUtils import further down. Both call sites switch to dpToPx with the same dp values, 135 and 6. I still need to confirm that dpToPx takes a float and returns an int, because setCompoundDrawablePadding and getBannerOffset both need an int. I also need to confirm it rounds the same way the old helpers did, or the offsets could shift by a pixel. The same swap applies in the other style fragments and the light view, and there I also move the openUrl calls to PackageUtils. A useful check is that each banner offset still equals the dp value times the display density.